The premium purchase event in InAppPurchaseActivity still goes through the old org.fenveto EventReporter. The rest of the app is moving to the com.fenveto SDK for ads and events. The purchase event should be sent through the new SDK's event logger so it keeps being reported.

Right now, when BillingHelper.isPremium() is true after a purchase, the activity builds an EventReporter from org.fenveto.events and calls report with 900, ProUtils.PRO_PURCHASE_EVENT, two nulls and the activity. After that it tells the purchase manager the purchase is complete. Other code, such as the new AdRequester, already talks to com.fenveto's AdsManager, so this activity is the odd one out. If the old event package goes away, it probably stops compiling.

The fix is to change the import to com.fenveto.EventLogger and call sendEvent with the same arguments, in the same place inside the isPremium branch. I'm assuming sendEvent takes the same parameter order as report did. That needs a check against the SDK's signature, especially that the third and fourth arguments can still be null. I should also search the project for any other uses of EventReporter. A test should confirm that exactly one event with code 900 and "pro_purchase" is sent when premium becomes true, and that none is sent otherwise.